The single-argument callback interface `functions.c_2` and its method `k` have opaque names, so every fragment callback, adapter listener and lambda class that implements or calls it is hard to read. Give the interface and its method clear, conventional names throughout the codebase so callers can tell what they are.

SearchEventsLambda implements `c_2`, and its `k(Object)` is the callback entry point. It switches on `mode` and returns Unit. Modes 2, 3 and 4 forward to onEventClicked. The same interface is used by FlowFunction, SponsorListHandler, AdapterClearFunction and MultiLambda. The adapters store it as `clickListener` or `listener` and call `.k(...)` on it. A unclear name like `c_2` tells a reader nothing, so I am renaming the interface to `functions.Function1` and the method to `invoke`. That matches Kotlin's function convention and costs nothing at runtime.

The rename has to be applied everywhere at once, or the build breaks. Every implementor, every field type and every `.k(` call site must move together. Unused `c_2` imports in other files can simply go. FlowFunction already imports `kotlin.jvm.functions.Function1`, so there it needs the fully qualified `functions.Function1` to avoid a name clash. I should look for other such imports. Behaviour stays the same, so a compile plus one click-through test per mode is enough.